The record top-tab fragment still creates its lazily resolved top-tab provider and top-tab list through the project's own LazyValue/LazyFactory wrapper. The codebase is moving to the standard Kotlin lazy delegate. This fragment should follow suit so the custom wrapper can eventually be dropped, with its behaviour unchanged.

In RecordTopTabFragment, topTabProviderLazy and topTabListLazy are LazyValue instances built by LazyFactory.create around a ComponentSupplier (ids 139 and 138). The private getters read .value and cast it to TopTabProvider or to a list of string pairs. Nothing about that access pattern needs to change. I only need to swap each declaration to Kotlin's Lazy, built with lazy(...) from the same ComponentSupplier, and delete the app.LazyFactory and app.LazyValue imports. Keeping the public property names and the .value access means callers and the unchecked casts stay as they are.

The parent RecordTabFragment holds recordViewModelLazy, tabViewModelLazy and tabListLazy, and it is being moved to lazy(...) in the same way, so the hierarchy stays consistent. I should check that ComponentSupplier works as an initializer for lazy. I should also check the default synchronization mode, which probably matches the old factory, but that still needs a look. A test should confirm that each supplier runs once, on first access, and returns the same provider and list objects as before.